On the discovery rules screen, every time rules containing a BUTTON rule are handled, another space_52 bottom-spacing decoration is added to the list. The extra space keeps growing with each update. The list should get this spacing only once. If the screen's list view is recreated, the new list should get its own spacing.

Right now, inside the rules-handling branch of FragmentEventHandler, whenever buttonRule is non-null I fetch fragment.getBinding().recyclerView and call recyclerView.m with a new SpacingItemDecoration2 sized to R.dimen.space_52. Nothing remembers that the decoration is already on the list. Rules events can probably arrive more than once for the same view, and each one stacks another decoration, so the spacing keeps getting larger.

I'll have the handler remember which list view it last decorated, held through a WeakReference so it doesn't keep an old view alive. I'll compare identity with !== against the current binding's recyclerView and decorate only on a mismatch. That also covers a rebuilt view, which counts as a new object and gets decorated once. I'd rather not track this with a simple boolean, because a recreated view would then never get its spacing. A test should send repeated BUTTON-rule events and assert there is exactly one decoration, and that a fresh recyclerView gets its own.